The title intro can crash or draw garbage on its last frame. The intro steps through its script rows on its own thread, while the screen is painted on another. When the last row ends, that step advances past the script, drops the script, logo, column positions and images, and releases the intro music. Only after all that does it switch to the next state. A paint in that gap can read a row past the end or touch a field that is already gone. The intro should always finish cleanly into the game, whatever the paint timing.

The tick that drives the intro waits on each row for its hold value. The comment says a row with hold h stays h+1 ticks. When `canvas.counter` reaches the row's hold value, the tick resets the counter and increments `canvas.scriptIndex`. If that runs off the end, it nulls `columnX`, `script`, `logo` and every slot of `images`. It stops, deallocates and closes `player`. Last, it sets `state` to 7. The existing comment claims paint never reads past the script because the state changes in the same tick. That only holds within one thread. `paint` runs on the UI thread and switches on `this.state`. While the state is still an intro state, it can see `scriptIndex == script.length`, or a null `script` or `logo`, and fail.

I want the end-of-row step and `paint` to exclude each other. I'll make `paint` synchronized and wrap the counter reset, the index bump and the whole teardown in `synchronized (canvas)`. This is probably the same object `paint` locks on, so a paint sees either the old row or the finished state 7, never a half-torn-down canvas. I considered reordering, setting `state = 7` before nulling the fields. That doesn't help, because nothing makes the write visible to the painting thread, and `paint` could already be past its state check. Copying fields into locals inside `paint` would hide nulls but not an index past the end.

The player release now runs under the lock. A paint may block briefly while the player stops, which is acceptable on the last frame. The `else` branch's plain counter increment stays outside the lock. It only affects timing, not array bounds. The stale comment needs rewording to credit the shared lock. A race is hard to test deterministically. A test should at least drive the intro through to state 7 while repainting, and check that nothing throws.